The task-list presenters send every request, including the token, over plain HTTP: handleTask, getTaskListMy, the tag calls, the partner and group calls. Every one of these should use HTTPS instead. This matters because cleartext calls can probably be refused on newer Android setups, and the app should reach the same endpoints over an encrypted connection without any change in behaviour.

Right now PausePresenter builds two hard-coded "http://" URLs. One is handleTask, which sends the token and the task action with a dialog. The other is getTaskListMy, which sends p, status 3 and the token. ElsePresenter, ShowingPresenter, AuditingPresenter, FaliPresenter, SelectlabelPresenter, PartnerPresenter and MyGroupPresenter follow the same pattern, and some other presenters probably do too. Each literal is passed straight to OkGo.post, so the scheme has to change wherever a literal appears.

The repetition suggests pulling the URLs into one shared base-URL constant. I'm holding off on that because the hosts differ from presenter to presenter, so a single base would change more than the scheme. For now I only switch "http" to "https" and leave the host, path, params, tag and callbacks alone. I still need to search the project for any remaining "http://" request URLs so none get missed. It's also worth checking whether there is a network security config that only exists to allow cleartext traffic. A test should confirm that each presenter's requests go out over HTTPS to the same path with unchanged parameters, and that success and error callbacks still reach the view.